The generic web page activity still depends on parts of the hub layer that have been reworked: the old JS bridge class, the shared charset holder, the singleton resource store with its byte lookup, and the application's getInstance accessor. The sibling promotion page has already moved to the reworked hub. This page should follow, so that it builds and behaves the same way against the current hub. That means the same JS bridge behaviour, the same local-resource interception, and the same env-param placeholder injection into HTML. Home and local pages must keep loading with the user's environment data filled in.

Today AppWebPageActivity creates a WelderexJsBridge in initView and hands it to a WelderexWebView built from AppBaseApplication.getInstance(). When it intercepts a request, it asks ResourceStore.getInstance().getResourceBytes with the atype id, the request URL and a false flag. It decodes HTML with CharsetHolder.charset, replaces ENV_PARAM_PLACEHOLDER with a JSON object of environment and login data, and encodes the result back with the same charset. This happens in two places: the home-page branch, which builds the env param inline, and injectEnvParam, which handles other local .html and .htm files.

The hub no longer offers those entry points in the shape this activity expects. The promotion page already builds its web view from AppBaseApplication.application. Its tests import AppResourceStore and DictJsBridge from welderex.hub. This activity has to move to the same surface or it falls out of step with the rest of the app.

Most of the change is a one-for-one substitution. The bridge field and its construction become DictJsBridge. The web view gets the application property instead of the getInstance call. Both resource lookups become AppResourceStore.findResource(atypeId, requestUrl)?.resValue, which yields null when nothing is stored, so the existing null checks still fall through to the network as before.

The old call passed a third boolean, false, whose meaning is unclear from here. findResource takes no such argument. I need to confirm in the hub that the default lookup behaves like the false case. Otherwise interception could start matching or skipping resources differently.

For the charset, I use Charsets.UTF_8 directly rather than looking for a replacement holder. CharsetHolder.charset was probably UTF-8 in practice, and the page content is HTML whose bytes must round-trip through decode, replace and encode unchanged outside the placeholder. Decoding and encoding must use the same charset, or non-ASCII text in the page gets corrupted. I change all four conversion sites together so neither branch is left half-migrated.

Edge cases to keep in mind:
- A resource that exists but has an empty value should still be served.
- HTML without the placeholder must come back as the original byte array, untouched.
- A missing resource must return null so the web view fetches the URL itself.

The try around the home-page branch stays as it is.

Other files that still reference WelderexJsBridge, ResourceStore or CharsetHolder probably need the same treatment. I should search for remaining uses before building.

A test should open this activity against a stored home page containing the placeholder. It should then assert that the served stream contains the env-param JSON in place of the placeholder, with any non-ASCII text preserved. It should also check that a plain local resource is served byte for byte, and that an unknown URL is not intercepted. Further checks should cover that the bridge attached to the web view is the dictionary bridge, and that no call path still goes through the old store.